Lambdas across the app, including ActionRowContent, return their "no result" value through an unclear alias, F3.t_2.a. That makes the code hard to read and hides the intent. They should return Kotlin's standard Unit value directly and consistently everywhere.

ActionRowContent has two branches. One calls ScreenUiKt.MatchFilterGroup after forcing bit 0 of the flags through p_2.V. The other either renders or calls P() on the composer. Both end by returning t_2.a, imported from F3. That value is probably just Unit under an unclear name, and the same pattern repeats in many sibling lambda classes implementing R3.a_2, R3.c_2 and R3.e. I want every one of them to return kotlin.Unit.INSTANCE. Here I swap the F3.t_2 import for kotlin.Unit. The other files use the fully qualified name inline. Either way works, and I prefer not to keep the alias as a wrapper.

Behaviour should not change, provided t_2.a really is the Unit singleton. I still need to check that before relying on it, because callers might compare the result by identity. Any other remaining references to F3.t_2 need a look too. A test should confirm that both branches still return Unit.